Several list screens, including the multiple lock/unlock list, the customer list and the SIM change list, each carry their own copy of the "load the next page when the user drags to the end of the RecyclerView" logic. That means duplicated fields and scroll callbacks in every activity. The copies have already started to drift in small ways, such as inline versus separate counter fields. I want one shared piece of end-of-list paging behaviour that these screens reuse. Paging itself must behave exactly as before: it is triggered only by a finger drag reaching the end, and it loads only while a page token remains.

In this activity the RecyclerView gets an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged sets an isScrolling field when the state equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. Its onScrolled stores getChildCount, getItemCount and findFirstVisibleItemPosition into the currentItems, totalItems and scrollOutItems fields. When isScrolling is set and child count plus first visible position equals item count, it clears the flag and calls CustomerList(tokens) if tokens is not null. CustomerListActivity and SimChangeListActivity hold nearly the same block. The duplication is the real problem, because every screen re-implements the same state machine and they have already diverged cosmetically.

I plan to pull the flag and the end check into an abstract PagingScrollListener in the util package. It takes the LinearLayoutManager and exposes one abstract onEndReached hook. Each activity then keeps only what actually differs, which is the token check, the loader it calls and, in CustomerListActivity, the item-count guard. The class keeps the touch-scroll gating, so the initial layout alone still doesn't fire a page request. I considered an interface or callback lambda, but subclassing the existing OnScrollListener type keeps the call sites shaped like they are now. The base-class route is the smaller change.

The condition stays an exact equality, not >=, and the flag is reset before onEndReached runs, exactly as the current code does it. Behaviour should therefore be unchanged, including the case where tokens is null on the last page and nothing loads. CustomerListActivity has an extra guard: it pages only when the item count equals customerList.size(), so that a filtered view doesn't trigger loads. That check now moves into its onEndReached and is read straight from layoutManager.getItemCount(). In this activity the isScrolling and counter fields go away. So do the imports for AbsListView, NonNull and RecyclerView, which are no longer referenced here.

A test should pin down three things. A drag that reaches the last item calls onEndReached exactly once. Scroll events that arrive without a touch-scroll state never call it. After firing, another call needs a fresh drag. On the activity side, a null tokens value must not trigger a request. In the customer list, a filtered view that is shorter than customerList must not page.